The notification panel tests no longer match how the app behaves or how people use it. After sign-in, the home screen first shows the employee's card dialog. It sits on top of everything, so the panel flows break.

The tests also reach past the user interface. They set text fields directly, fire list item clicks, dismiss dialogs in code and set dates on the date dialog itself. Those shortcuts can pass while the real tap, type or back path is broken.

The tests should close the card the way a user would, then drive each step as a user does.

Today every test in this class starts with `signIn(code, code, true)`, either directly or through `panel(code)`, and then goes straight to the panel or the menu. The home screen now opens a "PopUserCard" dialog first, so the next step acts under a dialog the user would have to close. The same happens mid-test: in `managerApprovesOneTeamRequestAndRejectsAnotherAndTheEmployeeSeesIt`, after `signInAs("1001")` the second user lands on home and gets the card again before `openMenu(3)`.

I'll add one helper that signs in with the remember flag and then taps the card's `R.id.close` button. I'll use it everywhere `signIn(code, code, true)` is called in this class, including inside `panel`. I'll keep the close step as its own helper so it can also run after `signInAs`, which doesn't go through my sign-in wrapper. I'd rather tap the close view than dismiss the fragment in code, because the point is to exercise what the user does.

That same point drives the other replacements. `setText` on the search box and the comment box becomes the base class's `type`. `performItemClick` with a hand-computed position and id becomes `click` on the row. In the search picker that is `row(people, 0)`, and in the approvals list it is the `overtime` view already found. In `statuses`, the group views come from the adapter's `getGroupView(i, false, null, list)`, which builds a fresh view that may not be what's on screen. I'll read the on-screen group through a `group(list, i)` helper instead. I still need to check that `type`, `group` and the row overload exist in `AppTestBase` and behave as I expect.

The history dialog is closed with `history.dismiss()`, which skips the back handling a user triggers. I'll add a small static helper that sends a `KEYCODE_BACK` down and then up to the dialog's `dispatchKeyEvent`. Both events matter, because the dialog tracks the down and acts on the up. The 300 ms settle after it stays, so the next `statuses` call starts from a closed dialog.

For the return-from-vacation date, I'll set the date on `getDatePicker()`, the widget the user turns. The positive button becomes a `click` rather than `performClick`, so it goes through the same path as every other tap. The expected "09/06/2024" should be unchanged, because month 5 is still June.

In `voteCountsInTheResults`, the result bars probably get their widths only after `VotesDetailsActivity` is laid out. Reading the percentages right after `settleOn` returns could be racy, so I'll add a 300 ms settle with a comment saying why. The `KeyEvent` import is the only other change needed.

With this in place, the tests should confirm a few things. The card appears and can be closed after each sign-in. Typing into the search filters the list to one row. Tapping a row opens it. The back key closes the history dialog. The picked date shows in the vacation row. Nothing outside this class has to change.